Logging in the app goes through a scatter of bare top-level functions: `log`, `debug`, `info` and `error`, each imported one by one from the root package. They are easy to confuse with local names and with each other. Call sites also do not say which level they log at. This is especially true of the generic `log` used all over the video-date setting screen. We want every caller, this screen included, to log through one shared, named logging entry point. The call should state its level plainly, so messages stay consistent and logging can be found and changed in one place.

Today the video-date setting fragment imports `com.galleza.soulmatch.log` and calls `log(...)` in about a dozen places. It logs when the screen opens with the clause-read state and when confirm is tapped. It logs the upload success and failure callbacks, the price change and the chosen price, entry to `changeVideo` and `changeCover`, their pick callbacks, and the computed confirm-enabled state. Each message is passed through `.blue()` first. The call site itself says nothing about severity. Other files use `debug`, `info` or `error` from the same package, so the codebase has several top-level functions with overlapping meaning.

The need is consolidation. The project is moving to a single `AppLog` object in the root package, and the other files already switch their imports to it. There, `debug(...)` becomes `AppLog.debug(...)` and `info(...)` becomes `AppLog.infoDefault(...)`. `RoomAuditListener` also used `log`, and it maps to `AppLog.debug`. That tells me the generic `log` is being treated as debug-level. For this fragment the change is mechanical. I replace the import with `com.galleza.soulmatch.AppLog` and turn every `log(...)` into `AppLog.debug(...)`.

I could keep the old top-level `log` as a thin wrapper that forwards to `AppLog`. That would avoid touching call sites. But it would leave two spellings for the same thing, and the point is that one entry point stays. Another option is to choose a level per message. For example, the upload-fail log could become an error-level call. I am not doing that here. Moving everything to debug matches how `log` is handled elsewhere and keeps this change free of behaviour changes. Raising the fail path's severity can be its own decision later.

Edge cases are minor. The messages keep their `.blue()` decoration and their interpolated values, such as `$showClause`, `$priceStr` and `$confirmEnabled`, so output text should not change. I need to check that `AppLog.debug` accepts whatever type `.blue()` returns. It is probably a String, since `formatLogMessage()` results are passed the same way elsewhere. I also want to be sure no other unqualified `log` call remains in the file, or the build breaks once the import is gone. Where a coroutine or lambda scope has its own `log` in scope, the qualified `AppLog.debug` removes any ambiguity, which is a small bonus. The early return when the clause is unread and the test config is off still runs after the open-screen log, so that log keeps firing first.

Beyond this file, every other importer of `log`, `debug`, `info` and `error` must move over the same way. Some of those files change only imports at this stage, and their call sites need the same rewrite. Once nothing imports the old functions, I need to decide whether they can go. That needs a project-wide search, including Java callers through `SoulMatchExtensionsKt`, before removing anything.

Testing is light because this is logging. A compile of the module pins down that no dangling `log` references remain. If `AppLog` is something a test can swap or capture, a small test could open the fragment with `hasReadClause` false or true. It could then assert that the "videoDate setting open hasReadClause" message reaches the debug channel at debug level. That would confirm the level mapping that the rest of the migration relies on.